Lifecycle-bound request code reaches the same auto-dispose converter under several names (converter, bindLifecycle, forScope), and ApiObserver callers override differently named callbacks (onResponse, onNext, onRequestStart, onComplete). The playable-URL request should use the single agreed names, autoDisposable and onSuccess, so callers read and behave alike.

Right now PlayableUrlPresenter fetches the playable URL for domainId on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and binds to the owner's lifecycle through AutoDisposeConverters.converter with AndroidLifecycleScopeProvider.from(owner). Its anonymous ApiObserver overrides onFinish and takes the answer in onResponse, casting the untyped value to Result before calling onResult. Other loaders reach the same thing through bindLifecycle or forScope and use onNext, onComplete or onRequestStart. I am moving every caller to autoDisposable for the converter and to onStart, onSuccess and onFinish for the observer, the same names the new BasePresenter uses.

I keep the other names out rather than as aliases, because aliases would leave the split in place. The @Override on the renamed method matters: if ApiObserver has no onSuccess, the compiler reports it instead of the answer going nowhere. I keep the cast to Result and leave onFinish as it is. Other callers of the old names still need a look. A test should confirm that a response still reaches onResult, that onFinish still runs, and that delivery stops once the owner's lifecycle ends.